The timetable-to-route list's view holder still refers to a binding class under a bare `databinding` package, and that package no longer matches how the project generates view bindings for its layouts. The holder should use the project's real generated binding for the timetable-to-route item layout, so it lines up with the adapter that binds these rows and the module compiles again.

Right now StationTimeViewHolder imports StationTimeItemBinding from a top-level `databinding` package. It exposes that type through its public `binding` field and takes it as a constructor parameter. The holder hands `binding.getRoot()` to RecyclerView.ViewHolder and keeps the dao, the selected StationTimeEntity and a Function2 listener. The adapter that casts rows to this holder is moving to LayoutListTimetableToRouteItemBinding under com.dormeno.metro.databinding, and it reads `holder.binding` as that type. So the holder's field and the adapter's local variable have to agree, or the assignment fails.

I'm swapping the import, the field type and the constructor parameter type to LayoutListTimetableToRouteItemBinding. I'm leaving the rest alone, including the unchecked cast on the listener and the getRoot call. I'm not adding a new adapter-specific binding wrapper, because the generated class already gives typed access to views like `time`. Whatever inflates this holder probably needs to inflate the new binding class too, and that still needs a check. A test should confirm that the adapter can bind a StationTimeEntity through this holder and fill the time view without a cast failure.